In SpecialCleanActivity, the parameter names `clean` on getFileIcon and `j` on the abstract onScanProgress are meaningless. Anyone reading or implementing these methods has to guess what the value is. The names should say what they carry (a file category, and a scanned size) without changing behaviour.

getFileIcon takes an int and uses it only as the key into iconConfig.iconMap, falling back to R.drawable.vq_ic_cat_file. The javadoc already calls it a file category, so `category` is the honest name; `clean` reads as if it were the clean type, which the method actually reads separately through getCleanType(). onScanProgress(long j) is abstract, and WxSpecialCleanActivity passes the value to Formatter.formatFileSize for the title, so it is a byte size and `size` fits.

This is a pure rename with no logic change. I'm not adding a wrapper type or renaming the methods themselves, since that would ripple into every caller for little gain. Parameter names are not part of the Java override signature, so subclasses keep compiling either way. I'll still rename `j` in WxSpecialCleanActivity and probably in other overrides for consistency. There is no new behaviour for a test to pin down; a build is enough.